The calendar code calls its shared date utilities through a class named t9_2. The name says nothing about what the class does. Calls such as startOfDay, firstDayOfMonth, lastDayOfMonth, clearTime and isSameMonth are scattered across the month view, the day decorators, the match list builder and other places, and each one is hard to read and review because of that name. A companion lookup class, t_2, has the same problem. Both should carry names that describe what they do. Calendar behaviour must stay exactly as it is.

MonthView.selectDate uses t9_2.startOfDay to normalize the selected date. It takes the month bounds from t9_2.firstDayOfMonth and t9_2.lastDayOfMonth. It calls t9_2.clearTime after snapping a Calendar to the first or last day of the week. The week loop normalizes currentDate the same way. None of this logic is wrong. The class name is the only problem, so the right fix is a straight rename of the helper class to DateHelpers, not a rewrite of the date math. The same reasoning applies to t_2, which DayView uses for calendarOf and which becomes CalendarViewLookup. I don't want to inline the helpers or swap them for Calendar extension functions. That would touch many call sites with real behaviour risk, when all that is wanted is a readable name.

Because the classes themselves are renamed, every importer has to follow: MonthView, MatchListBuilder, TodayDecorator, FavoriteDayDecorator, DayView, the match-click dispatch code, and probably a few more I still need to find with a project-wide search. Comments that mention t9_2.clockText or t9_2.startOfDay by name should be updated too. Otherwise they point at a class that no longer exists, and the FavoriteDayDecorator comment about key normalization would lose its meaning.

The edge cases to watch all depend on the helpers being moved unchanged. Several places compare Dates for exact equality against startOfDay output: TodayDecorator.shouldDraw, the favorite labels map keys, and the match-click lookup. Any drift in time clearing would silently break highlighting and clicks. The tests should pin that startOfDay returns midnight, that first and last day of month are correct across month lengths, and that the MonthView grid start and end stay aligned as before. The main check is that the project compiles with no leftover references to the old names.